In the drive result activity, some names are misleading. The onCreate parameter is called arg0 instead of savedInstanceState, and a local list is named mList, though the m prefix is meant for fields. Rename them so the code follows the usual conventions and is easier to read, without changing what it does.

In the result activity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. That name says nothing, and the Android convention is savedInstanceState. In the method that loads the latest drive, the local that holds tbm.findAll() is called mList. The m prefix here marks fields, such as mModel, so a reader could take mList for a member. I want savedInstanceState and list. Both renames are purely local. The parameter is only forwarded to super, and the list is only used to pick its last element for mModel.drivingResultView.setData.

Behaviour stays exactly the same. The precondition comment still holds: an empty history table makes get(size() - 1) throw, and I am leaving that alone rather than quietly changing semantics. No other file needs edits. A test would only need to confirm that the last history row still reaches the result view, though a compile check mostly covers this.